The logging class is called Logger2, and the odd suffix follows it through every injected field, constructor parameter and import across the app and its tests. Kotlin files even alias it back to Logger on import. It should simply be named Logger everywhere.

Today the logging package exposes a single class, Logger2. DashBoardFragment holds a public Logger2 field, and many Kotlin classes take or inject a Logger2: the view models, the use cases, the workers, HeaderInterceptor and the Firebase service. One file already imports it as "Logger2 as Logger", which shows the name people actually want. I can't find any other class in the package that the suffix would be telling it apart from, so I rename the class itself to Logger. A typealias or a wrapper would keep both names alive and leave the confusion in place.

The rename has to reach every reference at once, or the build breaks. That covers the imports, the field and parameter types, the direct instantiations in UserStorage and in SplashViewModelTest, and the aliased import, which keeps its now-redundant alias. Hilt bindings or provider modules that name Logger2 probably exist too and still need a look. A clean compile of the app and test sources, with SplashViewModelTest still passing, is the real check.